The floating privacy-policy icon in UIUtil is held in a local variable named `more`. That name says nothing about what the view is, and it is easy to mistake it for an overflow or "more options" button. The touch handler, the container insertion and the delayed repositioning callback all use this name. Please rename it so the code reads as handling the privacy icon. The icon's behaviour must not change at all.

At present the method builds an ImageView called `more` and sets its image to `R.drawable.hx_privacy`. It attaches a touch listener to it: a short tap opens the privacy policy, and a drag moves the icon and saves its position. The view is then added to `mNormalContainer` with the computed layout params. When `curX` and `curY` are both greater than -1024, the icon is first made INVISIBLE. A runnable posted on `SDKUtils.handler` after 50 ms reads the icon's on-screen location, shifts it by the gap to the saved coordinates with a zero-duration animation, and makes it visible again. The name `more` fits none of this, so a reader has to check the drawable to learn what the view is.

I am renaming it to `privacyIcon`. That matches the drawable and the existing comment about opening the privacy policy. The variable stays `final` because the anonymous Runnable captures it, and the type stays the same. Every reference changes together: the creation, `setImageResource`, `setOnTouchListener`, `addView`, and the `setVisibility`, `getLocationOnScreen` and `animate` calls in the delayed callback. I need to check the parts of the method between the hunks, such as the body of the touch handler, for any other use of `more` that must also change.

This is a pure rename. The -1024 guard, the 50 ms delay and the THINKMAN log text all stay as they are. Compiling is enough to confirm that no reference was missed. A manual check that tapping, dragging and restoring the saved position still work would confirm that nothing else changed.